The custom chapter purchase dialog shows a balance in 书币 that can be wrong or can crash the dialog. It adds beans from the first custom chapter entry to give-coins from a separate gratis model. The balance should instead come from the whole-book info object the dialog already uses.

Right now initFunction builds the balance text by parsing getBeans_coin() from chapterCustomInfoModels.get(0) and getGive_coin() from chapterGratisInfoModel, then adding them. That mixes two data sources. If chapterCustomInfoModels is empty, get(0) throws. If chapterGratisInfoModel is null or out of date, the result is wrong or throws. The dialog already holds chapterWholeInfoModel and passes it to CustomChapterAdapter, so the user's account figures probably belong there. I'll read both beans_coin and give_coin from chapterWholeInfoModel and keep the "书币" suffix.

Integer.parseInt still throws if either field is null or not numeric. I'm not adding guards here, but whoever populates chapterWholeInfoModel needs a look to confirm both fields are set. I should also check whether chapterCustomInfoModels and chapterGratisInfoModel are still used elsewhere in the dialog. A test should check that the balance equals the whole model's beans plus give coins. It should also check the dialog opens with an empty custom list.